Toasts across the app go through several different helpers: some code calls MultiFactory.showToast, some calls AppUtils.showToast with an explicit 2400 ms duration. That makes toast behaviour and styling hard to keep consistent or change in one place. All toasts, including the mute/pin confirmations in the chat list's bulk mute-and-pin action, should go through a single shared notifier. Message text, toast type and when the toast appears stay as they are.

ChatMuteToggleAction handles two bulk actions on the selected chats. Kind 0 toggles notification muting and any other kind toggles pinning. Each branch ends by building a pluralised message from the count z. A count of 1 gives "chat" and any other count gives "chats", and z2 picks the mute/unmute or pin/unpin wording. The branch then calls MultiFactory.showToast with the context, the message and a ToastType: INFO for mute and SUCCESS for pin. Nothing is wrong with the messages themselves. The problem is that toast display is spread over MultiFactory and AppUtils, and the profile and chat helpers in Kotlin even pass their own duration. I want one entry point, so I'm moving this file to ErrorNotifier.showToast from the unnamed package. It takes the same (context, message, type) shape, so only the import and the two call sites change.

The alternative would be to keep MultiFactory and route it to the new helper. That still leaves call sites spread across two names, so I'd rather point callers directly at ErrorNotifier. The community feed listener, edit-profile code, settings deletion flow and chat deletion helper get the same treatment. The Kotlin callers drop the explicit 2400L duration, so the notifier's own default duration applies there; that default still needs a look. I still need to check that the remaining MultiFactory.showToast callers elsewhere are migrated before anything is removed. A test should pin down the exact strings for z equal to 1 and greater than 1 in both states, and the INFO and SUCCESS types.